The media picker's abstract root component no longer matches its implementation. The concrete root overrides `config`, exposes navigation callbacks and sends `MediaPickerAction` events, but the abstract class declares none of these. Its video preview child still refers to the old preview component type instead of the video confirm component now in use. Align the contract so the root compiles and callers can reach these members.

Right now `MediaPickerRootComponent` declares only `uiState` and `childStack`. The implementation, `DefaultMediaPickerRootComponent`, builds a `VideoConfirmComponent` for the video preview destination and calls `sendEvent(MediaPickerAction.Close.INSTANCE)` from `onCameraBack`. It also constructs children named `CameraOrGallery`, `Cropper` and `VideoPreview`. The sealed `MediaPickerRootChild` already uses those names, but `VideoPreview` still wraps `VideoPreviewComponent`. That mismatch, plus the missing abstract members, is why the root does not line up with its implementation.

I will retype `VideoPreview` to hold a `VideoConfirmComponent`. I will also add abstract `config: MediaPickerConfig`, `navigateTo` and `navigateBack` lambdas, and `sendEvent(MediaPickerAction)`, which needs the `MediaPickerConfig` import. I am keeping the child class names as they are and not renaming them, because the implementation already builds those names. The sealed hierarchy's purpose of allowing a `when` with no else branch stays the same.

The implementation still needs a check that it provides `navigateTo` and `navigateBack` overrides, and that `sendEvent` exists with a matching signature. A test should exercise the concrete root: it should confirm that navigating to video preview yields a `VideoPreview` child holding a `VideoConfirmComponent`, and that camera back sends `Close`.